The schedule tab's tests only open the week's roster and a leave request. Nothing checks that you can go back from the roster, open the appointments card's "See all", tap an appointment such as "Team briefing", and see its date and time. That path could break without any test failing, so it needs test coverage.

Right now the roster test opens the schedule tab and confirms the single fragment is a MyScheduleLegacyFragment. It then taps the first "See all" and checks that "Front desk cover" is drawn, and it stops there. The class comment describes the tab as the roster plus a leave request, so appointments are not mentioned at all. I'm not adding a separate test, because the start of this path (opening the tab and the roster) is the same steps the roster test already runs. Extending that test also checks that the Up button really brings us back to the tab, which is worth pinning down on its own.

After the roster check, the test taps "Up button", then the second "See all" (index 1), then "Team briefing". It asserts that "Thursday, 17th December, 2026 10:00" is drawn. That exact string tests both the date and the time formatting, not just that the screen opened. The 2000 and 3000 ms waits follow the existing pattern for transitions. Two other things follow: the test name should say it covers the appointment details, and the class comment should list them.